The payment API interface declares its return types with single-letter names (C, w, y) imported from packages whose meaning is unclear. Nobody reading or calling it can tell that these are an RxJava stream and Gson JSON values. The other API interfaces are being moved to the standard library types at the same time. This one should match, so that every payment endpoint (VIP, flower, pxb and reward orders over WeChat, Alipay and pxb) reads clearly and works with the rest of the networking layer. Paths, headers and parameters must not change.

Today every method in PaymentApi returns C wrapping an ApiResponse. The payload is one of three things: y for the WeChat order endpoints and createFlowerAlipayOrder, w for the pxb orders and sendReward, and String for the other Alipay order endpoints. The Retrofit annotations are readable: @POST paths, @FormUrlEncoded, @Field and @Path parameters, and the "internalAuthType: 2" header. The types are not. C, w and y come from the packages i.b and f.o.b, and the names say nothing about what they are. Nothing shows that the service itself is wrong. The problem is that the interface cannot be read or maintained next to UserApi, OAuthApi, DiscoverService and GiftService, which are moving to io.reactivex.Observable and com.google.gson types in the same change.

From how they are used, C is probably the RxJava Observable that the Retrofit call adapter emits. The two payload types need more care. y appears on the WeChat order calls and on createFlowerAlipayOrder; the WeChat response the client probably reads as an object with named fields to start the WeChat payment. w appears on calls whose data is opaque or unused: createFlowerPxbOrder, createVipPxbOrder and sendReward. So I map y to JsonObject and w to the more general JsonElement. This also matches how the other interfaces treat w. Mapping both to JsonElement would be simpler. But then every WeChat caller would have to cast back to an object, and a JsonObject declaration states the contract more honestly. String payloads stay String, and the Observable wrapper keeps the same reactive shape, so the structure of the callers should not change.

I am deliberately not touching the request side. Every path, field name and header value stays as it is. That includes two odd spots. createFlowerWeixinPayment and createFlowerWeixinOrder both post to pay/flower/weixin/order. createFlowerAlipayOrder and createFlowerAlipayOrderId share pay/flower/alipay/order but differ in payload type. Merging or renaming these belongs in a separate, behaviour-level change. Here I only replace types.

The edge cases sit in deserialization. If the WeChat order endpoint ever returns data that is null or not an object, JsonObject is stricter than whatever y tolerated. I should check whether y was in fact the object type, so I don't tighten behaviour by accident. For the JsonElement endpoints, a null or primitive data field still parses, which is the reason for using the general type there.

Beyond the interface files, every caller that subscribes to these methods and names the old types must switch to Observable, JsonObject and JsonElement. Otherwise it will not compile. This is probably in the payment presenters or activities that start the WeChat and Alipay SDK flows. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter and the Gson converter for io.reactivex.Observable. If it is set up for a differently named class, the proxy will fail when the method is called. ApiResponse itself stays in place.

A test should check that Retrofit creates PaymentApi without adapter errors. Against a stubbed server, it should also check that a WeChat order response deserializes into a JsonObject whose fields can be read, and that a pxb order response with null or primitive data still yields an ApiResponse wrapping a JsonElement. It should also confirm that a sample request still carries the same path, form fields and internalAuthType header.